ProviderSwitchNineB, like its sibling switch providers, is still bound to AppComponent2 and to a non-standard Provider interface. Its cases 6, 7 and 28 still build the old LMemberInjector, SwitchHolderA and SwitchProvider6 bindings. It should be owned by ActivityInjector, implement javax.inject.Provider, and return the same bindings as ProviderSwitchZero at each position, so the switch providers stay consistent and interchangeable.

Today ProviderSwitchNineB stores an AppComponent2 owner and an index. Its get() switches on the index and builds a fresh binding from owner and the id 9. Any index without its own case, negative values included, falls to InjectorFactory. Its class comment says it holds the same classes at the same positions as ProviderSwitchZero and that only the id differs. ProviderSwitchZero and the other switch providers (SupplierFactoryB, ProviderFactoryB, RepositorySwitchFactory, ObjectFactory2) are moving to an ActivityInjector owner, javax.inject.Provider, and the classes PasswordRemindMemberInjector, EventDetailsScopedProvider and BulletinFragment2 at cases 6, 7 and 28. If this file is left alone it breaks the promise in its own comment and no longer matches the constructors the rest of the component now uses.

I keep the edit narrow. I swap the import, change the owner's field and constructor type, and change those three cases. The other cases, the default branch and the id 9 stay as they are. The owner is still stored unchecked and shared. I won't merge the near-duplicate switch classes, because each carries a distinct id and that is a larger change. A test should check that get() at index 0 through 28 returns the same class as ProviderSwitchZero at the same index, with id 9 instead of 0. It should also check that an out-of-range index yields InjectorFactory.